The playable factory classes, including the one that supplies TimeshiftStream.TimeshiftFactory, are typed against the opaque names h.c.b and j.a.a for their factory interface and injected providers. That makes them hard to read and out of step with the rest of the wiring, which uses javax.inject.Provider. They should use the standard Dagger Factory and Provider types so the dependency graph reads and type-checks consistently.

This class holds two injected suppliers, one for ZapiClient and one for FragmentFactory. It exposes them through a public constructor and a static create method. Its declared interface and its field and parameter types are the unclear short names h.c.b and j.a.a. The component code appears to use dagger.internal.DoubleCheck and javax.inject.Provider. That mismatch is probably the reason these factories don't fit the graph cleanly. The sibling factories for AvodPlayable, RecallPlayable, LiveStreamPlayable and RecordingPlayable have the same shape and need the same treatment.

I'm swapping to the fully qualified types dagger.internal.Factory and javax.inject.Provider rather than adding aliases or wrappers. The class stays a thin Dagger factory with no extra indirection. Argument order is unchanged: client first, then FragmentFactory provider, passed straight through. The class comment says the providers are passed on in that order to the target constructor. The body of get() still needs a check that it calls the providers' get correctly under the new type.

A test should build the factory through create with stub providers. It should then confirm two things: that get() returns a TimeshiftFactory wired with the expected client, and that the result can be used wherever a javax.inject.Provider is expected.